Parameter names across the entity-handling code are misleading. For example, ItemRegistry.addItem accepts any Entity but calls it "player", and other methods call entities "text" or "spirit". Rename these so each name says what the value is, without changing any behaviour.

addItem takes a general Entity, but its parameter is named player. Every use treats it as an arbitrary entity:
- the membership checks against visited and pending,
- the call to owner.track,
- the final insertion into visited or pending depending on whether tracking succeeded.

Nothing in the method relies on it being a player, so the name only misleads anyone reading the debug path or the refused-entity cache. The fix is a plain rename to entity within this method. Retyping the parameter or adding a cast would change the contract and is unwarranted. I should confirm that no field or local named entity already exists in this class that the new name would shadow.

Callers pass arguments positionally, so they need no edits. The same kind of rename applies to the renderer, particle, enchantment and command methods that use names like text, spirit, protection or object. A test should pin down that addItem's results are unchanged in these cases:
- an already visited entity under debug returns true;
- a previously refused entity returns false;
- the track outcome still decides which set the entity joins.